The Robolectric launch harness can only tap and type through target/launch.in, so screens that use a seek bar or a date picker cannot be driven from a script. When the app opens another activity, such as a view intent for a link, nothing is printed, so there is no way to see that it happened. Also, when one dialog is closed and another is still open, commands and screenshots target the wrong window. I want scripted seek and date input, started activities printed alongside toasts, and commands that always reach the dialog actually on screen.

Today the harness reads each new line of target/launch.in and hands it to a command handler. Apart from "shot", that handler picks a root view: the decor view of ShadowDialog.getLatestDialog() if that dialog is showing, otherwise the activity's decor view. It looks up the id by name and either sets text ("type"), clicks a child of a ViewGroup when a third word is given, or clicks the view itself. The screenshot code uses the same latest-dialog check to paint a dialog centred over the activity. Each time round the loop, toasts are printed with a "[toast]" prefix, and nothing else the app does is reported.

The dialog problem comes from getLatestDialog returning only the most recently shown dialog. If that one is dismissed while an earlier one stays up, the check fails and the harness falls back to the activity, so taps and shots miss the dialog the user can see. I plan to add a small helper that walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog still showing, or null. Both the command handler and the screenshot code can use it, so the two always agree on which window is on top. The existing isShowing checks at both call sites become redundant but harmless, and I will leave them in.

For seek input, calling setProgress on the bar would change the value, but onProgressChanged would receive fromUser as false. App code often ignores changes that are not from the user, so the scripted input would not act like a real drag. The docs will say "as the user's finger", so I want fromUser to be true. ProgressBar has a hidden setProgressInternal(int, boolean fromUser, boolean animate). I will call it through ReflectionHelpers.callInstanceMethod with ProgressBar.class as the declaring class, passing true and false. Reflection is the cost of this choice, and the signature probably needs a look against the SDK level Robolectric runs. For dates, DatePicker.updateDate is public and fires the change listener. The script gives a 1-based month, since that is what a person writes, so I subtract one before calling updateDate. The line is split into at most three words, so "date ID YYYY M D" leaves "YYYY M D" in words[2], which I split again on spaces.

To report started activities, I will call host.getNextStartedActivity() once per loop pass, next to the toast check, and print any intent with an "[activity]" prefix. Because it pops one intent per call, several activities started in one pass come out one per loop rather than all at once. That is acceptable for watching a run by eye.

Edge cases: a malformed number in seek or date throws NumberFormatException. A missing third word throws an index error, and so does a date with fewer than three parts. Pointing seek or date at a view of the wrong type throws ClassCastException. I assume all of these surface the same way a bad tap does today, and that probably needs a look. The branches for seek and date must come before the "words.length > 2" child-click branch, or they would be read as taps on a child. The class comment needs to list the new commands and say that started activities are printed.

Testing by hand should confirm several things. A seek command reaches a listener with fromUser true and the given progress. "date ID 2024 3 5" sets March 5, month index 2. Dismissing a newer dialog while an older one stays open sends taps and shots to the older one. An activity launched from a tap prints a single "[activity]" line.